The string helpers are split across several classes under different names, such as util.Strings, app.text.StringUtils and text.StringUtils. The contest screens should all use a single shared string utility with one emptiness check. Having several names for the same check makes the code harder to follow and maintain.

ContestParticipantsFragment reads the contest key from its arguments. It starts a live ContestSync, with a ContestDataListener attached, only when the key is not empty. That check goes through util.Strings.isEmpty. Sibling classes do the same check through other helpers: ContestRatingFragment calls app.text.StringUtils.isNullOrEmpty, and VideoEmbedView calls text.StringUtils.isNullOrEmpty. I want every one of these to go through util.StringUtils, which offers isEmpty and isEqual. That means changing the import here and the one call site.

The behaviour has to stay the same. A key that is null or empty must still skip the sync, and a present key must still start it. That depends on StringUtils.isEmpty accepting null. I probably should confirm that before removing the old helper. The same switch is needed in ContestViewLoader, ContestDataListener, ContestRatingFragment and VideoEmbedView, and any other callers still need a look. A test should cover a fragment whose arguments have no "intent_contest_key" and check that no sync starts.